The address screen's view callbacks have misleading names. The one that fills the state dropdown is called as if it shows addresses, and the one that validates custom fields is named for showing states. Anyone reading the presenter, form builder or response handler is misled about what each call does. Give both callbacks names that match their behavior.

In CreateAddressView, showAddressList is the callback the country/state response handler uses after it fills the MixedListStore. In CreateEditAddress its body logs the state labels and indexes and sets up the state adapter. showStates takes the k=v params that AddressFormBuilder.validateFields builds and checks the dynamically created custom fields through addressPresenter.validateDynamicFields. So each name describes the wrong job, and the existing "callCheckingDynamicCreatedViewsValues" comment and the setStateAdapter log message already say what the methods really do. I'll rename them to showStateList and checkCustomFieldValues. The behavior stays as it is.

Because these are interface methods, the interface, the activity's overrides, every call site in CountryStateListResponseHandler, the one in AddressFormBuilder, and the Javadoc and inline comment that name the old methods all need updating together. Any other implementers or mocks of CreateAddressView probably need the same rename, and I still need to check for those. The compiler will catch missed overrides because of @Override. A test should verify that the handler still calls showStateList, repeatedly on the placeholder path, and that validateFields passes its params to checkCustomFieldValues.